Push messages from the Gexin SDK misbehave on current Android versions. The receiver decides whether the app is in the foreground by looking at the top running task. On recent releases that answer is wrong, so notifications are shown or skipped at the wrong times. When a notification is posted, it cannot be swiped away because it is marked as ongoing. Building its tap intent also fails on newer platforms that require an explicit mutability flag. The receiver can also run before the application is ready. Foreground detection should be reliable, and notifications should be dismissable and build without error.

Today isAppOnForeground asks mApplication.activityManager for getRunningTasks(1), takes the first entry's topActivity and compares its package name with mApplication.packageName. Since API 21 getRunningTasks only returns the caller's own tasks, so the top entry is probably always ours whenever we have a task at all. That makes the check say "foreground" even when the user is elsewhere. It can also throw when the list is empty.

The replacement I want asks getRunningAppProcesses and finds the entry whose processName equals mApplication.packageName. The app counts as foreground only if that process's importance is IMPORTANCE_FOREGROUND. A null list, or no matching process, means not foreground. The new AppStateChecker.isAppActive elsewhere in the project uses the same approach. I could call that helper, but it lives in another package and checks a "chatting" flag that is unrelated here. Keeping the small loop local avoids pulling that coupling into the receiver. The ComponentName import goes away, and java.util.List is needed.

Second, the receiver holds mApplication, and I can't rely on it being set when onReceive runs. The broadcast may arrive and the receiver may be constructed before the application's onCreate has finished. I'll re-read KplusApplication.getInstance() at the top of onReceive so the notification and foreground code use a live instance. This is still worth checking: if getInstance() itself can return null at that moment, the Log.d on mApplication.packageName would still fail.

Third, the notification builder sets FLAG_ONGOING_EVENT alongside FLAG_AUTO_CANCEL. The comment there says the notification should disappear after a click, and the ongoing flag contradicts that by pinning it in the shade. I'll drop the ongoing flag and keep auto-cancel and the lights flag. The PendingIntent for HomeActivity uses only FLAG_UPDATE_CURRENT. Newer targets require a mutability flag, and nothing fills this intent in later, so FLAG_IMMUTABLE is the right pairing. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk deserves a look. The deprecated Notification constructor and setLatestEventInfo stay as they are; replacing them is a separate job.

For tests, Robolectric's shadow ActivityManager can setProcesses, as the new LoginHelperTest does. I'd pin down five cases. A matching process with foreground importance returns true. The same process with background importance returns false. An empty list returns false. The ongoing flag is absent from the posted notification. And the notification's content intent is immutable. A further case would be delivering a broadcast before the application singleton is reused, to confirm onReceive picks up the current instance.